Stage-two migration handling in ProcessCmdsThread fails in several error paths instead of reporting cleanly. When the migration phase data in the command cannot be parsed, handleStageTwoMigration throws rather than returning a failure code and sending the postponed reply. When a migration entry has no identifying key, the failure task is queued with an unrelated return code instead of the failure actually recorded. When rollBackFailedMigration cannot re-register a VM, it still tries to track and update the unregistered object and can crash. These failures should be reported without crashing the agent.

In handleStageTwoMigration I parse two command parameters with VSMUtil.getMigrationPhaseRspFromCmd and getPhaseTwoSourceInfoFromCmd, then call response.count() straight away. If the first parse returns null because the input is malformed, that throws a NullPointerException and the caller never gets a reply. I'll check for a null response right after parsing. In that case I set return code 8 on the cmd, log an error about the input data format, call vimAgent.sendPostponedReply(cmd) so the requester isn't left waiting, and return 8L. The check covers only response. Whether phaseTwo can also come back null and needs the same guard still needs a look at how it is used further down.

In the branch where idKey is null, I mark the entry with pass/fail 81 but queue the failure task with rc[0]. That value belongs to whatever ran before and doesn't describe this failure. I'll pass 81L so the task's code matches the one recorded in the response.

In rollBackFailedMigration, I build a VirtualObjectChangedInfo and add it to updateThread's object map right after registerVM, before checking whether registration worked. So a null vmmor can be stored as a key. After the loop body, getFromObjectMap(vmmor) can then return null, or an entry from an earlier iteration, and setMigratedFlag(false) then fails. I'll move the creation and map insert inside the branch for rc[0] == 0 && vmmor != null. At the end of that branch, after the power-on handling, I'll clear the flag on the same local info object, so I no longer need to look it up again. If registration fails, only the failure task is queued. The flag is set while the power-on runs and cleared afterward, as it was before.

Tests should cover:
- a malformed first parameter yields return code 8 and a reply is sent;
- a missing idKey queues task 182 with code 81;
- a failed registerVM adds no map entry and throws nothing.